The preference screens call framework methods through single-letter names like r(), k(), l(), a() and c(), and look up R.id.list. That makes the code hard to read and puts it out of step with the support preference library. The base preference fragment and the settings fragments should use the library's real API names and its real list view id. Dividers must stay inset and the divider height must stay zero.

Right now onViewCreated fetches the list with r().findViewById(R.id.list). It builds a DividerItemDecoration from k() and two l().getDimensionPixelSize calls on row_preferences_margin_horizontal, then attaches it with recyclerView.a(...). The override c(int) passes 0 to super. None of those names say what they do. If the lookup or the override does not match what PreferenceFragmentCompat actually provides, the recycler lookup can return null, and the comment warns the next call then throws NullPointerException. The override could also simply never be called. I'll rewrite them to getView(), getActivity(), getResources(), addItemDecoration and setDividerHeight. The list is looked up as R.id.recycler_view, which is probably the id the preference library's layout uses, so I should check that. Behaviour stays the same: both insets use one dimension, and the height override still ignores its argument and passes 0.

The same rename has to happen in the classes that work with this fragment. DividerItemDecoration's drawing override becomes onDraw. NetworkViewSettingsFragment's a() becomes onCreate, its f() calls become getSupportActionBar(), d() becomes addPreferencesFromResource, and the list preference uses setEntries and setEntryValues. A test should open the network view settings screen and check that a divider decoration is attached with the horizontal margin on both sides, and that the divider height stays 0.